When building the config call query map fails partway, for example if adding the GA id or location params throws, the location observer registered for this call is never removed. It keeps receiving location updates and leaks. Cleanup should happen whether the map is built successfully or not.

Right now the method calls buildQueryMap, addGaIdToQueryMap, addLocationParams and addDeviceProviderDataToQueryMap in sequence. Only after all four return does it schedule mCurrentLocationManager.removeObserver(this) on mMainThreadScheduler. If any of those steps throws, the removal is skipped and the collector stays registered as an observer. addGaIdToQueryMap needs a worker thread and addLocationParams may block, so a failure there is realistic.

I'll put the four calls in a try block and move the scheduled removal into finally, leaving it fire-and-forget. The exception still propagates to the caller, and on success the map is returned as before, possibly before the removal runs. I'm not catching and swallowing errors, because returning a half-filled map would hide the failure. A test should make one of the add steps throw, assert that the exception reaches the caller, and check that removeObserver is still called once the main scheduler is triggered.